The idle-timeout reset value for dialogs is hardcoded as 120 in many places. These include the password input dialog, item selection, VIP, cashier and recharge dialogs. Changing the timeout means hunting down every literal. We want one shared value so every dialog resets consistently.

In this password dialog, mWaitSecond is reset to the literal 120 in three places: the keypad text-changed listener, onTheConfirmButtonClicked, and settleCode. mWaitSecond is inherited from BaseDialogFragment, and the same literal is repeated across many sibling dialogs. Some of their comments even restate "120". If the timeout ever changes, someone has to find every copy, and a missed one leaves one dialog with a different idle window. I'll replace each literal with a MAX_WAIT_SECOND constant. It probably belongs in BaseDialogFragment next to mWaitSecond, so every subclass sees it without importing anything. I still need to check where mWaitSecond is first set, probably in onResume. That site should use the constant too, or the first countdown won't match the resets.

Behaviour should not change as long as the constant is 120. settleCode still resets before the empty check, and the listener still re-enables theInputEditText. The comments in other dialogs that mention 120 will go stale if the value changes, so they deserve a look. A test should pin the constant's value and confirm that each reset path sets mWaitSecond to it.